Some local variables in the GCM registrar are declared with a placeholder value that is overwritten before anyone reads it, or declared far from where they are used. Tidy these declarations so the registration flow reads plainly, without changing how registration or status reporting behaves.

Right now `registeredId` starts out as an empty string. A couple of lines later it is reassigned from `prefs.getString(PREFS_REG_ID, "")`, and nothing reads it in between, so the first value is dead. `status` has the same problem. It is declared as null outside the `synchronized (MpnGCMRegistrar.this)` block, and its first write is the `FirstUse` assignment inside that block. I'll initialise `registeredId` directly from the preferences lookup. I'll move `status` into the synchronized block and initialise it to `FirstUse` there. Its use after the block still needs a look, to confirm it really is only used inside. If it is read later, it has to stay where it is.

None of this changes behaviour. The empty default, the `length() > 0` checks, and the FirstUse/Changed/NotChanged logic all stay the same. In another file, a static initializer block is being folded into a field initializer, which is the same kind of cleanup. Existing registration tests should keep passing. A test that pins down the FirstUse, Changed and NotChanged outcomes would be good to have.